On the login screen, whether the email field can be edited is driven by a state flow called isLoading. That name says nothing about what it controls, so the code reads as if types 3 and 4 "turn loading off". The state should be named for what it does, locking or unlocking the email field, so the code is clear to maintain.

In onCreateView of LoginFragment, when loginScreenType is 3 or 4, I set emailSent, set the flow to FALSE and prefill email from loginApi.stateModel.userDetails.userName, falling back to "". For other types I set the flow to TRUE. The binding reads that same flow into its emailEnabled local and uses it to enable or disable emailLayout. So the flow is really the email field's enabled state, and the nearby comment wrongly calls it loading. The fix is a rename to isEmailEnabled in LoginViewModel, in the binding's lookup and in both fragment assignments. I also reword the comment to say types 3 and 4 lock the field.

I'm not inverting the meaning or adding a separate loading flow. The values and the binding logic stay exactly as they are, and only the name and comment change. A missing value still unboxes to false, and the default is still false. I still need to check the project for any other reference to isLoading, such as layout XML or other observers. A test should confirm that types 3 and 4 give a disabled, prefilled email field and that other types give an enabled one.